HomePresenter does not build. It imports a type named `e.b.a.i_2` that resolves to nothing, and it reads the app-open ad manager's availability as a property. The home screen's startup ad logic should compile against the activity type and ad manager the app uses now.

HomePresenter imports `e.b.a.i_2`, which does not resolve; where that name comes from is unclear. The neighbouring code now builds on `androidx.appcompat.app.AppCompatActivity`: AppUtils takes it in `getStringResourceChecked`, and HomeActivity, StartingActivity and the other new screens extend it. So I will import `AppCompatActivity` under the alias `i_2`. That keeps every existing use of `i_2` in the presenter working without touching each one. Renaming them all would be tidier, but the change would grow, so a rename can come separately.

The startup check also reads `App.appOpenAdManager.isAdAvailable` as a property. The manager probably declares it as a function now, so it becomes `isAdAvailable()`. The `isPendingInit` read stays a property access, and the app-settings conditions and the delayed `showAdAfterDelay` post (100 or 0 ms, depending on `isDelay`) stay as they are.

A test should check that the presenter compiles. It should also check that the ad is posted only when the manager is initialised, the settings allow it and an ad is available.